The bank branch service needs to work with the greenDAO query API that the rest of the database services are moving to. Today its queries use short, unclear method names and filter on a `Name` property of `BankBranchesDao`. Loading all branches and fuzzy-searching by branch name should keep working, now matching against the branch name column.

Right now `loadAllBranches` gets a query builder from the DAO through `h()` and lists it with `d()`. `searchByName` builds a pattern that starts as "%" and adds each character of the search followed by "%". It then applies that pattern with `a(...)` to `Properties.Name`. The other services, such as the city, enum type and fee type stores, are being moved to greenDAO's named API: `queryBuilder()`, `where`, `like`, `eq`, `orderAsc` and `list`. Their property references are being updated to the DAO's current fields at the same time. This service should follow the same route, not sit on its own wrappers.

I'll swap in `QueryBuilder` and `WhereCondition` and keep the empty `WhereCondition[0]` varargs, as the sibling services do. The filter goes on `Properties.BranchName` with `like`, and the pattern-building loop stays untouched. I still need to confirm that `BankBranchesDao` exposes `BranchName`. A test should check three things: an empty search, whose pattern is just "%", returns every branch; a search like "gs" matches names with those characters in that order; and `loadAllBranches` returns all rows.